Image work and plain file work are mixed up across two helper classes. The photo-sending screen clears old files through the bitmap helper. Plain file operations should live in the file helper and image operations in the bitmap helper, so each caller uses the one that fits.

Before compressing, the photo-sending screen builds a timestamped `thumbPath` under `compress/` and calls `XYBitmapUtils.delFile` to remove any file already at that path. I am narrowing `XYBitmapUtils` to image and uri work: `getPath`, `getBitmap` and `compressFile`. It then has no `delFile`, so this call has to move.

`XYFileUtil.delete(String)` does the same job. It returns false for a null or empty path or a missing file, and deletes the file otherwise. I could keep `delFile` as a thin alias in the bitmap helper, but that leaves two ways to delete a file, which is the mess I'm removing. Because the name is timestamped, the path usually doesn't exist yet, and the false result is harmless because the caller ignores it.

Other callers need matching moves. `MessageActivity` and `LocalPhotoAndCameraManager` switch `getPath`/`compressFile` to `XYBitmapUtils`, and any other `delFile` users still need a look. A test should cover three cases: a pre-existing file at the path is removed, a missing path returns false, and a null or empty path doesn't throw.